The view-binding classes, ThreeTextConstraintBinding among them, implement an interface called h1.b_2. Their root accessor is named b(), and their child lookups go through h1.c_2.a. Code that expects the standard AndroidX ViewBinding contract cannot use these classes as ViewBinding or call getRoot() on them, and the unclear names hide what each call does. I want every binding class to present the standard view-binding API, with getRoot() and the library's child-view lookup. Runtime behaviour must stay exactly as it is.

ThreeTextConstraintBinding currently implements h1.b_2 and exposes its ConstraintLayout root through b(). In bind, it looks up two ImageViews and three TextViews in a fixed order, each with h1.c_2.a(rootView, id). Before each lookup it updates id, so the NullPointerException names the first lookup that came back null. Once every lookup succeeds, it casts the root to ConstraintLayout. The class is meant to satisfy the ViewBinding contract, but the interface and helper it uses have unclear names. That keeps it from lining up with androidx.viewbinding.ViewBinding and its getRoot() method.

My plan is to make the class implement androidx.viewbinding.ViewBinding directly. I will rename b() to getRoot() so it fulfils that interface's method, and replace each h1.c_2.a call with ViewBindings.findChildViewById using the same arguments. I am not keeping b() as a forwarding alias, because that would leave two names for one thing. The same rename has to happen in the sibling bindings, including ImageTextConstraintBinding, QuickNoteItemBinding, ProfileDetailsBinding and ItemRowBinding, so that no class still depends on h1.b_2. Every caller of b() on these classes also has to move to getRoot(). I still need to search the project for those call sites and for any remaining uses of h1.b_2 and h1.c_2.

The logic of bind stays the same: the lookup order, the id bookkeeping, the null checks and the ConstraintLayout cast. The only assumption is that findChildViewById returns null for a missing child, the same way h1.c_2.a probably does. A test should check three things. A complete layout binds all five fields and getRoot() returns the root. Removing one child produces an exception that names the first missing ID in order. The class can be assigned to ViewBinding.